The log is never backed up automatically, even though a profile can hold a backup folder and a backup frequency. A dated copy of the log should be written to the backup folder whenever that frequency has elapsed since the last backup, both at startup and at exit. This protects users from losing their QSOs.

The profile already exposes a backup path, a frequency and a last-backup time. Nothing in the main frame acts on them, so the log only ever exists under its own name. I want one method on MainLogFrame that both startup and exit can call. It returns early when the frequency is negative, which I treat as "off", or when fewer than frequency-times-1000 milliseconds have passed since the last backup. That means the frequency is in seconds. Otherwise it saves through mainTableModel.saveFile into the backup path. The file name is the log's file name with a yyyy-MM-dd_HHmmss_ prefix, so repeated backups never overwrite each other. Only when the save succeeds do I record the new last-backup time and save the profile. A failed write must not push the next attempt out by a whole period.

At exit I call it after checkSave succeeds. A cancelled close then writes nothing, and the backup sees the saved state. The startup call belongs in JLog after the frame is visible. Tests should check that a backup appears when one is due and not when it is not due. Because closing now also saves the profile when a backup is written, existing tests that change profile fields before closing the frame probably need to save the profile themselves.